When a flow instance's "staffListStr" or "groupListStr" array holds only one entry, the poor-office add screen (and the related office info add/detail screens) fails while filling the read person and read group fields. Such data should be skipped so the screen loads normally.

Right now OfficePoorAddActivity checks that staffListStrArray and groupListStrArray are non-null and have length greater than 0. It then reads element 1 for setValue and element 0 for setRealValue. If an array has exactly one element, the guard passes but get(1) is out of range. The JSONArray get call probably throws at that point, and the screen's population code fails. The existing comment already says the array needs two entries, so the guard simply doesn't match what the code assumes. The fix is to require length greater than 1, which is the smallest condition that makes both reads valid.

I considered filling in only the real value from element 0 when there is a single entry. That would leave a hidden id with no visible label, so I skip the field entirely instead. OfficeInfoAddActivity uses the same guard and OfficeInfoDetailActivity reads index 1 the same way, so both get the same tightening. Tests should cover arrays of length zero, one and two for both staff and group, and check that only the two-entry case sets the values.